Two renderers each carry their own copy of the same line-segment emission code: the lightning arc effect and the wireframe part renderer. Both compute a normalized direction normal and guard zero-length segments. These copies can drift apart. The segment drawing should live in one shared place so that both renderers emit identical line vertices and a fix applies to both.

Right now LightningArcFeature has a private drawSegment that takes the matrix, a vertex consumer, color, line width and two endpoints. It computes the segment's own direction as the normal, normalizes it only when the length exceeds 1e-6, and emits two vertices with position, color, line width and normal. WireframePartRenderer inlines the same arithmetic for each box edge, including the same zero-length guard for flat boxes. The logic is identical; only where the color comes from differs, because the wireframe reads alpha from c[0] and RGB from c[1..3].

I'll make it a static helper on the RenderFeature interface, since that is already the shared home for static render utilities like the fade-alpha calculation. That needs imports for class_4588 and Matrix4f there. The arc feature then calls RenderFeature.drawSegment and drops its private method. The wireframe passes c[1], c[2], c[3], c[0] and its thickness cast to float. Output must stay unchanged. A test should pin down that a zero-length segment still yields a (0,0,0) normal, not NaN, and that a non-degenerate segment's normal is unit length along x2−x1.